Several test classes each keep their own private copy of the same navigation steps. Opening an entry on the main screen's 我的 page, selecting a year's tab on the home page to get the article list, and getting a list row's view are each written out more than once, in the same way. The steps should be shared once by the common test base, so every test reaches these screens in the same way and a change to the app's navigation needs one fix.

AppTest's buy switches to the third page with page(main, 2), clicks R.id.My_VIPs and takes the next activity. MyVipTest repeats those steps in its private show, and DataBackupTest has a private open that takes the entry id but returns DataBackup. ReadingTest privately owns year, which selects tab year - 1990 of TabLayoutID2, idles and returns ArticleList, and also row, which asks the list's adapter for the view at a position. WordsTest taps rows through tap, probably a helper of its own. I will move these into AppTest as static helpers. The 我的 helper takes the entry id and is generic in the returned Activity type, so the same call can return MyVIP or DataBackup without casts. buy will open its page through it.

Then I drop the private copies: show in MyVipTest, open in DataBackupTest, year and row in ReadingTest. ReadingTest's own open, which opens an article, stays and now calls the shared year and row. In WordsTest I turn each tap(list, i) into row(list, i).performClick(). Its private tap probably goes too, but that needs a look. The behaviour has to stay exactly the same. year keeps its idle, so the list is read only after the answer arrives, and the 我的 helper does not wait for any content, so open in MyVipTest keeps its own waitUntil on the price. No new assertions are needed. The existing tests passing unchanged is what shows the refactor holds.